The advanced search panel on list pages no longer works, because the filter template code has fallen out of step with the filter item and option source classes. The list page builder already uses the current filter item fields (id, column name, label, option id, popup id, default filter, enabled flag) and expects the template to render the search rows. The template must resolve its filters, hide disabled ones, build popup links, substitute column placeholders and apply default filters using the same fields. Otherwise advanced search cannot be rendered or applied.

FilterTemplate pairs each of its FilterItem2 entries with a page filter item by comparing doSelectName, case-insensitively, against the page item's name. It then reads paramName to find "replace_" placeholders in the row HTML, visibleFlag to drop hidden filters, popupBringItems for the bringinitems argument of the popup dialogs, and valueExpr as the default filter expression. It also handles option lookups through an OptionSource. None of these match the filter item shape that ListPageBuilder now uses. That class writes colName, label, optionId, popId, itemPopupItemName and defaultFilter into its script, and when the user lacks column permission and there is no default filter, it marks a filter off by setting enabled to "0". The template reads the old fields, so the two classes disagree.

The fix is a rename pass inside the template rather than an adapter. The matching key becomes id. The placeholder and true-control-name lists use colName. The removal loop tests enabled against "0", which is exactly the value ListPageBuilder sets, so permission-hidden filters drop out again. Both popup URLs, the single-select popwindow.jsp and the multipopwindow.jsp variant, take itemPopupItemName. The default value expression comes from defaultFilter before user variables are substituted. The two places that look up option sources need their local type changed to BillAreaOption, since OptionSourceService.getSource probably returns that now. I still need to check that its optionType field carries the same "2" meaning the branch relies on.

ListPageBuilder now calls buildHtmlRows(request) instead of buildFilterHtml, so buildHtmlRows is the public entry point. Something it reaches probably throws a checked exception. I could declare throws, but that would ripple into ListPageBuilder's advanced search HTML builder and its callers. I could also wrap the body in a try/catch with a runtime rethrow, but the file already has a generic sneaky-throw helper. Lombok's @SneakyThrows is being used the same way in Serve and in the new batch SQL builder, so I'll annotate the method with it and keep callers unchanged. One side effect is that checked failures surface unwrapped at runtime, which is acceptable here.

I'm also renaming readRequest(String defaultValue) to applyFilterValues. Despite its name, the method takes a default value string rather than a request, and the new name says what it does. Every caller of readRequest has to be updated, and I still need to search the project for them because I can't assume ListPageBuilder is the only one.

There are a few edge cases to watch. Matching stays case-insensitive, so ids that differ only in case still pair up. A FilterItem2 with no matching page item keeps a null item, and the removal loop already guards against that with item.item != null. The placeholder loop in buildHtmlRows dereferences item.colName without such a guard, and this rename doesn't change that behaviour. defaultFilter may be blank, and since ListPageBuilder treats blank as "no default", I should check that replaceUserVars copes with an empty string.

A test should build a ListPageBuilder-style array of filter items and feed the template FilterItem2 entries whose doSelectName equals an item id in a different case, then assert that they pair up. It should check that an item with enabled "0" disappears from the output, and that the popup URL carries itemPopupItemName and popId. It should also check that a "replace_" placeholder keyed by colName is collected into the replace lists. Finally, it should cover an option-backed filter whose BillAreaOption has optionType "2", to confirm the grouped " (" clause is still emitted.